The model classes guard every accessor with a lookup on PatchDispatcher that is still called getInterface. That name is misleading: what comes back is the registered patch for a class and method id, not an interface. The dispatcher's lookup is moving to the clearer name getPatch, so every guarded method in HotelKeyWordMatchItem and the sibling model classes should use that name. Nothing else should change. The same class and method ids, arguments, casts and field fallbacks should stay, so that no behaviour shifts and the classes keep compiling as the old name is retired.

Every accessor in HotelKeyWordMatchItem starts with the same guard. It asks PatchDispatcher.getInterface(4659, n) for a replacement, where n runs from 1 for getKeyWordType to 24 for equals. If that lookup returns non-null, it looks the entry up a second time and calls accessFunc(n, args, this). A getter casts the result to its return type. A setter returns without touching the field. Only when no patch is registered does the method read or write the field, or run its own logic, as in getGeoStr, getGeoModel and hashCode.

The problem is the name. getInterface suggests the caller gets back a type or contract, when it actually gets the patch registered for a class and method id pair. The dispatcher's lookup is being renamed to getPatch. Once the old name goes, every guarded method in every model class stops compiling. The other model classes using ids 2236, 2116 and 2233 follow the same pattern, so this is a sweep across the project, not a fix to one file.

I considered two other ways to do it. One is to keep getInterface as a deprecated alias that delegates to getPatch, which would let call sites move over slowly. But that leaves two names for one concept, and the point of the rename is clarity, so I update the call sites directly. The other is to hoist the lookup into a local and call accessFunc on it, instead of looking the entry up twice. The code invites that, but it changes the shape of every method and deserves its own separate look. Here I keep the edit mechanical: the method name changes, and the ids, argument arrays and casts stay exactly as they are.

Several details have to survive untouched. setKeyWordType and setMatchType still box their int into an Integer. setRefreshCity still passes the flag as a Byte of 1 or 0, not a Boolean, as its comment says. The getters keep their primitive casts, such as (int) and (boolean), on the Object that accessFunc returns. The existing comments also stay as they are: getGeoList's note about Collections.EMPTY_LIST and setGeoList's note about keeping the caller's reference. The ids must stay paired with the same methods, because a registered patch is keyed by that pair. Swapping two numbers during the edit would quietly send one method's call to another's patch.

Beyond this file, the rename has to reach every class that calls the lookup, including the conversation list, web data and recommended hotel models and the others in the sweep. The dispatcher itself, and any tool that writes these guard blocks, probably needs a look so it emits the new name. A project-wide search for getInterface on PatchDispatcher should come back empty afterwards.

A test should fix the behaviour in both directions. With nothing registered, each getter returns its field and each setter stores its value. With a stub registered under (4659, n), calling the matching method should invoke accessFunc with that same n, the expected arguments and this as the receiver, and a setter should leave the field unchanged. setRefreshCity should deliver a Byte of 1 for true and 0 for false. Running the same checks against a few of the other models would catch an id that drifted during the edit.